The in-app web screens expose an "android" object to page script, and its methods (sharing, GPS, opening pages, returning to the app, the multiple-login broadcast, starting a consultation chat) run for whatever page is showing. That includes outside pages reached by following links inside the WebView. These methods should act only while the WebView shows one of the app's own pages, meaning its server, QR-code or official site. On any other page, or before any page has started loading, they should quietly do nothing. The same rule should hold on every screen that offers this bridge, not only this one.

In MyWebViewActivity, JavascriptObj is registered as the page's "android" bridge. Its @JavascriptInterface methods share, shares, onMultbleLogin, getGPS, openPage, backApp and clickConsultationToService do their work unconditionally. Some post to mHandler, and others start activities or send a broadcast straight from the bridge call. The WebViewClient's onPageStarted only updates the title and hides the WebView. Nothing tracks which page is loaded, so the bridge cannot tell the app's pages from a third-party page the user navigated to.

My plan is to remember the URL in onPageStarted, in a new mStrPageUrl field, and begin each bridge method with a host check that returns early. Bridge calls arrive on the WebView's bridge thread while onPageStarted runs on the UI thread, so I make the field volatile. I considered calling mWebView.getUrl() inside each method instead, but that has to run on the UI thread. Several methods here act right away, before anything is posted to mHandler, so a field set from the page callback is the simpler choice. Blocking navigation in shouldOverrideUrlLoading would also work, but it would stop users from browsing outside links at all, and that is not the goal.

The host comparison belongs in one shared helper in MyServletUrls, isOwnPage. It parses the URL with Uri.getHost and accepts only the hosts of UrlAddress, UrlMyQrCode and OfficialUrl. A null URL, or one with no host, returns false. So before the first onPageStarted the bridge does nothing, and the same goes for data: or about: pages. Putting the list in one place means ErWeiMaActivity and MyPopWebViewActivity can apply the same rule. Those two get the same field and guards. MyPopWebViewActivity has no onPageStarted override yet, so it needs one. While I'm on the bridges, UserAgreementActivity's Contact methods lack @JavascriptInterface, so they get the annotation. showcontacts also calls loadUrl from the bridge thread, so that call moves onto mWebView.post.

Some edge cases need care. share stores its arguments in fields and leads to shares through a handler. I still guard shares itself because page script can call it directly. The check runs when the call comes in, not when the posted Runnable runs, which is enough because the URL belongs to the page that made the call. A redirect to a foreign host fires onPageStarted with the new URL, so the bridge switches off from then on. Exact host equality means a subdomain of one of the allowed hosts is rejected. That is deliberately strict, and I should probably confirm that none of the app's pages is served from such a subdomain. I leave the remaining methods of JavascriptObj alone, since only the annotated ones are reachable from script.

A test should load a page whose URL has a host other than the allowed ones, call openPage, getGPS or onMultbleLogin, and assert that no activity starts and no broadcast goes out. It should then repeat the call with a URL on the UrlAddress host and assert that the action happens. A direct unit check of isOwnPage should cover null, a hostless string, each of the three allowed hosts and a foreign host.